The dialogs in GroupActivity request their no-title window feature with a bare integer literal, 1, and rely on a comment to say what that number means. Readers have to look up Android constants to follow the code, and a mistyped number would go unnoticed. The calls should use the named framework constant so their intent is obvious, with behaviour unchanged.

In GroupActivity, two dialogs call requestWindowFeature(1) before setContentView. One is the message-detail dialog opened from the click listener. The other is the popup stored in the static dialog field so onPageSelected() and GroupChatDetailsActivity can dismiss it. Only the first has a comment explaining that 1 means Window.FEATURE_NO_TITLE. The second has nothing, so the literal is opaque there. The same pattern shows up in the sibling activities I'm cleaning up alongside this one, where I'm also replacing raw 0s with Toast.LENGTH_SHORT, Color.TRANSPARENT and View.VISIBLE.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. Since the constant carries the meaning, the first comment no longer needs to explain the number. It only needs to keep the warning that the feature must be requested before setContentView or the call throws. Swapping a literal for the constant with the same value changes no behaviour, so no new test logic is needed. A quick check that both dialogs still open without a title bar, and that the popup's transparent background still shows, is enough.